The members injector for ForgotPasswordOTPActivity stores its providers under names that do not fit what they provide. The LanguageSwitcher provider is called preferencesProvider, and the ScreenCaptureGuard and DataManagerHolder providers are only called secondProvider and thirdProvider. When you read injectMembers you cannot tell which provider fills locale, capture or dataManagerUtils without going back to the types. Each provider should be named after its type, the same way forgotPasswordOTPPresenterProvider already is. The related injectors should follow the same convention. Wiring, order and behaviour must stay exactly as they are.

Today ForgotPasswordOTPActivity_MembersInjector keeps four providers. The first three are preferencesProvider, typed Provider<LanguageSwitcher>, then secondProvider for ScreenCaptureGuard and thirdProvider for DataManagerHolder. The fourth, forgotPasswordOTPPresenterProvider, already carries a descriptive name. The constructor stores them as given, and create passes them straight through to it. injectMembers rejects a null instance, then assigns locale, capture, dataManagerUtils and presenter in that order, with one get() call each. The type names are all sound. The trouble is the identifiers. "preferences" points to the wrong concept, and "second" and "third" only describe a position.

The fix I want is a pure rename: languageSwitcherProvider, screenCaptureGuardProvider and dataManagerHolderProvider. That matches the presenter provider's existing style and the type each one holds. It has to happen in three places at once: the field declarations, the parameters of both the constructor and create, and the reads inside injectMembers. Parameter order stays the same, so anyone calling create or the constructor by position sees no difference. Java parameter names are not part of the call signature anyway. I considered naming the fields after the target members instead, such as localeProvider or captureProvider. I rejected that because the presenter provider is already named after its type, and mixing two conventions in one class would leave it as confusing as it is now.

NewForgotPasswordOTPActivity_MembersInjector, BaseMvpPresenter_MembersInjector and NewCategoryDetailActivity_MembersInjector share the same three opaque names and the same wiring, so I am renaming them in the same pass to keep them consistent. Any other injector in the project with this pattern still needs a look. I am not touching the class comments, which already describe wiring by parameter type and order.

Edge cases come down to keeping behaviour identical. The null-instance check stays, along with its NullPointerException message. Providers are still stored without null checks, so a null provider still fails only when get() is called in injectMembers. Every injection still calls forgotPasswordOTPPresenterProvider afresh. It is easy to slip during a rename like this and, for example, assign capture from the wrong provider. Because LanguageSwitcher, ScreenCaptureGuard and DataManagerHolder are distinct types, the compiler would catch such a swap in the field assignments.

A test should build the injector through create with four distinct stub providers and inject into a fresh activity. It should then assert that locale, capture, dataManagerUtils and presenter each hold the exact object from its matching provider. It should also check that each provider is called once per injection, and that a null instance still throws NullPointerException. A similar check for the sibling injectors would confirm the rename changed nothing there either.